The provider factories are unusable: ProvideApplicationFactory and its sibling factories declare that they implement Provider, yet they have no constructor to take their dependencies and no get() method. They need to be instantiable and able to supply their service when asked.

Right now ProvideApplicationFactory claims to implement Provider<ImageBlurService>, but the body only carries the delegating helper documented as calling provideImageBlurService, which throws NullPointerException on a null result. With no get() the class cannot satisfy the interface. It also has no way to receive the ObjectFactory module or the upstream providers, so nothing can construct a usable instance. The helper, proxyProvideApplication, already takes the module, an Application and a de.greenrobot.event.EventBus. So I'll store the module and providers for Application and the EventBus (immediateIoProvider) as final fields set by a public constructor. Then get() resolves both providers on each call and hands them to proxyProvideApplication.

Resolving inside get() rather than in the constructor keeps resolution lazy and follows each upstream provider's own scoping. Routing through the existing helper keeps its null check in one place. The sibling factories (Database, Entry, Counter, Question, Answer, Score, Lesson) get the same shape, each with its own dependency list. Whatever creates these factories probably has to pass the new constructor arguments, and that still needs a look. A test should build the factory with stub providers and check two things: that get() passes their values to the module, and that a null from the module ends in a NullPointerException.